A scanned web address that contains a query string, such as one with "?a=1&b=2", does not come through intact when the app asks the server for a QR code. The request breaks the address up. Any content passed to getQrCode should arrive at the server exactly as given, whether or not the caller has escaped it.

Right now getQrCode joins content straight onto baseUrl plus "/v1/qrcode?content=". A comment there says callers must already have made it URL-safe. A raw address with "&" therefore ends the content parameter early, and the server reads "b=2" as a separate parameter. Relying on every caller to encode is fragile. Encoding once, inside the method that builds the URL, fixes the problem for all callers. I'll use Uri.encode from android.net, which escapes reserved characters like "&", "?", "=" and "/". URLEncoder would also work, but it needs a charset and exception handling, and it turns spaces into "+".

One edge case matters. Any caller that already encodes its content would now be encoded twice, so those call sites still need a look and should pass the raw value. The scan test should use a page address with a query, like "?a=1&b=2", and still see the page open after a retry.